AccountInfo has no test confirming that it survives a trip through its own JSON form. Serialization regressions in fields like the user id, service token or device type could slip through unnoticed. A round-trip test is wanted to catch such breakage early.

ProtoMessagesTest today only checks command-name mapping, such as that WakeUpReq's default instance maps to "cmd.signaling.wake_up". Nothing exercises AccountInfo's static IDLSerialize_AccountInfo and IDLDeserialize_AccountInfo pair. Since account data is probably persisted or sent as JSON, a silent mismatch between the writer and reader would lose the login state. I'd rather pin that down with a round trip than compare against a hand-written JSON string, because the exact key names and formatting aren't what callers depend on. What matters is that what goes in comes back out.

The test builds an AccountInfo and sets userId, serviceToken and the int deviceType to distinct, non-default values ("u-7", "token-7", 2). That way a field that is dropped or left at its default shows up as a failure. Then it serializes, deserializes and asserts each field. The test covers a string field and a numeric field, so type handling on both paths is checked. No production code needs to change. The test only uses the existing public API and sits alongside the current tests in the same class.